The account security screen no longer builds now that the shared title bar include uses one common view name across screens and the base activity expects a listener-setup hook. It should compile and still show a white top bar titled with the account security text.

Right now `initView` reaches into `binding.bindingComponent.titleText` to set a white background and the centered `account_security_tv` title. The title bar include is being given one consistent id everywhere, and the personal info screen is moving from `rootLayout` to the same name. So the generated binding field becomes `topBar`, and `titleText` will probably stop existing. I'll point both calls at `binding.bindingComponent.topBar` and keep the same color and string. Any other layout or activity that still uses the old id needs a look too.

The base activity probably now declares `initListeners`, which the personal info screen already implements. This screen has nothing to wire up, so an empty override is enough. I'd rather do that than add listener code it doesn't need. The password-row logic driven by `getPasswordPosts()` stays as it is, so values other than 1 and 0 still leave the layout text alone. A test should open the screen and check that the top bar is white, that the center text matches `account_security_tv`, and that the password row behaves the same for 1, 0 and any other value.